The contact overview screen calls a field-list composable under the name `FieldList`, but the contact screens only offer it as `ContactFieldsEditor`, so the overview does not build. The overview's field list needs to compile and behave exactly like the existing editor.

ContactScreensKt already keeps a few thin aliases, such as `SectionHeader` forwarding to `NoMatchesText` and a wrapper forwarding to `ContactConfirmDialog`, so that callers using other names resolve. The overview calls `FieldList` with the field list, two `Function2` callbacks (kind action and add field), two `Function1` callbacks (field changed and remove field), and the composer and changed flags. That matches `ContactFieldsEditor`'s parameters, so a static wrapper forwarding everything unchanged fits the existing pattern. This is better than renaming the editor, which would break its other callers, or copying its body.

Because nothing is reordered or defaulted, the change bits carry over as they are. The update and remove callbacks probably come from the new view-model callback class, and they must be `Function1`. A test should confirm that `FieldList` renders the same fields as the editor and that edits and removals reach the update and remove tasks.